WalletAdapter refers to RecyclerView change notifications through the unclear short names m, l and n, not the real adapter methods, so the list-replace and remove-item paths don't build or say what they do. Both should notify RecyclerView through the standard public calls.

Today the replace method in WalletAdapter reads the old count before clearing, clears the list, calls m(0, itemCount), adds the new items, then calls l(0, getItemCount()). removeItem finds the index with indexOf and, only when it is non-negative, removes the item and calls n(index). These single-letter names are not part of the public RecyclerView.Adapter API we compile against. From the arguments, they are probably the range-removed, range-inserted and single-removed notifications. I'll switch to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRemoved and keep the argument values and the call order as they are.

The order matters. The old count has to be captured before clear(), since getItemCount() returns zero afterwards, as the existing comment says. I could use notifyDataSetChanged instead, but that loses the animations the range calls give. The other adapters (MessageAdapter, FaqAdapter, LoginHistoryAdapter) need the same renaming, along with their Glide and binding references. A test should check that replacing the items fires a removal of the old count and then an insertion of the new count, and that removing a missing item fires nothing.